ResetStatesAction no longer builds: it still reads a text-style value from LoginScreenKt, which no longer offers it now that the shared style values have moved. It also needs to be accepted wherever the project's own no-argument callback type is expected, not only where Kotlin's Function0 is.

Today ResetStatesAction is a Function0 that switches on $variant and flips the captured MutableState delegates. In the default case it reads LoginScreenKt.$textStyle into a local that is never used, then sets one state to false and another to true. That static no longer holds the style, so I point the read at SubscriptionScreens.textColor. I keep it as a read rather than deleting the dead local, because the read probably exists only to make sure that class is initialised before the states change. I still need to confirm that SubscriptionScreens.textColor is declared as O0.r_2, so the local's type stays valid.

I also make the class implement functions.Func0 beside Function0, so callers that take the project's callback type can accept it without a wrapper. I have to check that the existing invoke signature satisfies both interfaces, or whether Func0 needs a separate method. A test should pin down that an instance can be used as both types. It should also check that each variant, including default, leaves the delegates in the same values as before.